If the user leaves the splash screen before the main screen opens and then comes back, the app stays stuck on the splash forever, because pausing stops the loading loop and nothing restarts it. The splash should carry on counting where it left off and still open the main activity once it is done. It must still open nothing while it is paused.

Today `onPause` sets `running` to false, which ends the loop in `doDataThread` so that a paused splash never opens the main activity. Nothing starts that loop again, though, so after a pause and resume the splash sits there with no way forward. Two smaller problems also exist. `running` is a plain boolean read from the background thread, so that thread may never see the write made on the UI thread. And the loop calls `animation.start()` directly from the background thread on every pass, when the animation belongs on the main thread.

I plan to add an `onResume`. When `running` is false, meaning we really were paused and this is not the first resume, it joins the old `loadDataThread` so two loops never run at once. Only then does it start a fresh thread. Because `timeCounter` is a field, the new loop carries on the count instead of starting over. There is one edge case. The old loop may already have reached 7 and opened the main activity before it stopped, so I skip the restart when `isFinishing()` is true. I will make `running` volatile, and I will post the animation start through `loadDataHandler` with a small runnable.

The splash test needs to idle the main looper before it checks that the animation is running. The paused test should also resume the splash, join the thread, and confirm the main activity opens.